The reply list sometimes tells a member the wrong thing about their own likes, and the cached list goes wrong over time. A reply the member liked can show as not liked when the like set in Redis holds other members' ids but not theirs. A value from an earlier lookup can also stay on a reply. Replies that are written to the cache can carry a like count of zero, so the like check never runs for them later. The cached list can also end up above its 30-entry cap. Like state, like counts and the cache size should all be right.

In getUserLikeType I read the member set under "uec_reply_like_" plus the reply id. If that set is not empty, I decide right there: the flag is YES_FLAG when the member is in it and null when not. I only go to the ReplyThumbUpRecPO records when the set is empty. So a partly filled Redis set, for example one that holds only likes added after the member's own like was stored, makes a real like show as null. I want the Redis hit to be a shortcut only. If the member is found, I set YES_FLAG. If not, whether the set is empty or just lacks them, I fall back to the record lookup. Putting the empty case and the miss case into one Optional keeps this as a single if/else.

That fallback leads to the second problem. With the new flow, a miss no longer writes null. Whether the fallback branch sets the flag when no record is found still needs checking. Also, recurChildReplyList skips getUserLikeType entirely when thumbUpCount is 0, and the ReplyBO objects may come from cache or be reused. So a stale userLikeType could survive on a reply. I reset userLikeType to null at the top of each loop pass in recurChildReplyList, before the thumbUpCount check. That way every reply starts clean and only a confirmed like sets the flag.

Next, like counts. Right now the thumb-up count per reply is only computed when resortByLike is true. When saveRedis is true and resortByLike is false, replies go into the cache with whatever count they had. Later reads then see a count that may be 0, the thumbUpCount > 0 gate skips the like lookup, and the flag never appears. I extend the condition to resortByLike || saveRedis, so anything that goes into Redis has a real count. This adds a query per reply on the save path. I accept that because a cache fill is rarer than a read.

In saveReplyListIntoRedis, zRemoveRange runs before zAddTuple. The trim then works on the old contents only. It removes the lowest-ranked of those entries even when the new tuples rank lower, and it cannot fix overlap when new ids replace existing members. I move the add ahead of the trim, so the range removal cuts from the merged sorted set. The bound of redisListSize+saveSize-30-1 and the check against 30 stay the same. If ids overlap, that arithmetic may over-trim a little, and I may want to look at that later. The hash writes and the totalRecords entry stay as they are.

Tests should cover these cases:
- A Redis like set that holds other members but not the current one still yields YES_FLAG when a matching record exists.
- A reply with a leftover userLikeType and a zero count comes back with null.
- Replies saved with saveRedis true and resortByLike false carry their counts.
- After a save that goes past the cap, the sorted set keeps the highest-scored entries from both old and new data.